The auto-reply controls reach the same few operations through several different names. The notification reply service exposes three separate static entry points, resetState, stop and onMasterDisabled, that all do exactly what reset does. Service toggling and per-app enablement checks go through AppSettings in some places and AlertSoundHelper in others. This makes it hard to tell whether two call sites really behave the same, and easy for them to drift apart. I want one name per operation used everywhere, with no change in what users see.

Today, in ComposeMainActivity, retryAutoReply calls WaNotificationReplyService.resetState(), and the path for missing notification access calls WaNotificationReplyService.stop(). PreferenceHelper.setMasterEnabled and AccountStatusRefreshTask call onMasterDisabled(). All three are one-line wrappers around reset(). Service toggling is split the same way. retryAutoReply already uses AlertSoundHelper.toggleAutoReplyService, but the enable path and the missing-permission path use AppSettings.setServiceEnabled, and so do BackgroundTask and AccountStatusRefreshTask. The per-app switch state comes from AppSettings.isAppEnabled. The "is any app selected" gate comes from AppSettings.hasSelectedApp.

The cause is plain duplication. Nothing is broken, but each alias makes a reader wonder whether stop or onMasterDisabled does more than reset. So I will delete the three wrappers from WaNotificationReplyService and call reset() directly. I will route toggling through AlertSoundHelper.toggleAutoReplyService, and the two checks through AlertSoundHelper.isSourceEnabled and AlertSoundHelper.isAnyAppEnabled. AlertSoundHelper is the helper this activity already leans on for the service, so I standardise on it rather than on AppSettings. That lets me drop the AppSettings import from this activity. The AppSettings methods probably delegate to the same underlying preferences. I still need to confirm that isSourceEnabled and isAnyAppEnabled read the same keys as the calls they replace, and that toggleAutoReplyService does what setServiceEnabled did. If they differ, this is not a pure rename.

Every caller has to move in the same change, because the wrappers disappear. That means this activity, PreferenceHelper, AccountStatusRefreshTask and BackgroundTask, plus any other users that a project-wide search turns up. The boolean arguments must stay exactly as they are. The enable path still passes enabled && service_can_start, and the disable paths still pass false. One edge case: setMasterEnabled(false) already calls reset(), so retryAutoReply, the missing-access path and the account-status task each reach reset() twice in a row. That was already true before this change, and it relies on reset() being idempotent. I will check that rather than assume it.

Tests should pin down behaviour, not names. When notification access is missing, master_enabled ends up false, reset has run, the service is toggled off and the permission dialog shows. When enabling, the service toggle receives service_can_start. Each per-app row starts from the same enabled state as before. The "no app selected" gate still blocks enabling in the same conditions.